The MQ XML convertor's load routine computes a put-options value, which includes the sync-point flag when the queue is transactional, but nothing ever uses it. This dead work can throw if the "syncPoint" entry is missing from the queue's put options. The routine should keep the same behaviour without it.

In the load routine, a local `options` starts at 0. When `kxyMQQueue.m_transaction` is set, it ORs in the value unboxed from `kxyMQSeriesQueue.m_putOptions.get("syncPoint")`. The comment there even warns that the unboxing fails if that entry is absent. After that, `options` is never read in the method, so the computation has no effect. Its only possible visible effect is a failure on a transactional queue when the map lacks "syncPoint". I could wire `options` into the put call, but that would change how messages are put. That is a separate decision and probably belongs to whoever owns the put path. For now I delete the variable and the conditional block.

The sibling MQ7 convertor has the same dead `putOptions` local and sync-point lookup, so I remove it there too to keep the two consistent. A test should load a file through a transactional queue whose `m_putOptions` lacks "syncPoint" and check that it no longer fails. A second test should check that non-transactional loads behave exactly as before.